The JDBC statement wrappers carry a lot of leftover clutter. The callable statement constructor parses its SQL twice and throws the first result away. Locals are assigned and never read. A flag called `isnumber` is true exactly when the value is *not* a number. Names like `quato` are unclear. I'd like these classes cleaned up so they are easier to read and harder to misread, with no change in behaviour: the same SQL reaches the driver, parameter indexes map the same way, and strings are converted between character sets exactly as they are today.

Right now the JDFCallableStatement constructor converts `sqlStr` to the database charset and then calls `baseSet(this.sqlStr)` twice. The first call's return value is dropped. The second call's result becomes `this.sqlStr` and goes to `prepareCall`. The comment next to it says `baseSet` clears `invec` and `outhash` before rebuilding them, so repeating the call on the same text leaves the same state. That makes the first call pure waste. It also runs before `this.conn` is assigned, so dropping it means `baseSet` only ever runs once the connection is set. I still need to check `baseSet` for any side effect beyond those two collections before I rely on the comment, but the input is identical both times, so a single call should be enough.

Inside `baseSet`'s parameter loop, `result` holds the parsed double and nobody reads it. The flag `isnumber` starts false and flips to true in the catch block, so it really means "not a number". The test `isnumber == true` reads backwards next to the comment saying numeric pieces stay literal. I'll rename it `notNumber` and test it directly.

I'm keeping `Double.parseDouble` and using it only for its exception rather than swapping in a regex. That is deliberate. The parser accepts forms such as exponents and trailing type suffixes like `D` or `F`, which survive the upper-casing. A hand-written pattern would quietly change which parameters are treated as literals, and so change the rebuilt SQL and the index mapping. `Param` has already been trimmed, so it can't be null there, and catching `Exception` stays as broad as before.

The rest is dead code. `execute`, `executeQuery`, `executeUpdate` and `getObject` each declare an `rValue` and assign it once or twice before returning straight from the delegate, or before overwriting it. They can simply return `this.cs`'s result. In `getParams`, `quato` tracks whether we are inside a quoted piece while commas are being rejoined. I'll rename it `inQuotes`; the toggle logic stays as it is. In `setString`, the `strTemp` copy adds nothing. Reassigning `x` gives the same result: a null still passes through unconverted, conversion still happens only when `dbCharSet` and `targetCharSet` differ ignoring case, and `getRealIndex` is still applied before delegating.

The same patterns appear in JDFPreparedStatement: the `rValue` locals in its three execute methods and the same `strTemp` dance in `setString`. That class should be tidied the same way so the two wrappers stay alike. JDFStatement also declares `sqlStr` and `conn` fields that appear to be unused, since it only dispatches to whichever of `ps` or `cs` it holds. I'll remove them after confirming nothing reads them, including anything in the same package.

A test should check that the prepared SQL and the index mapping come out the same as before. The inputs should cover a call with a mix of `?`, named parameters, numeric literals, and a quoted literal containing a comma. The check should look at the text passed to `prepareCall` and at `getRealIndex` for each position, and confirm the constructor calls `baseSet` only once. For `setString` on both wrappers, the test should cover three cases: a null value, matching charsets that differ only in case (no conversion), and different charsets (conversion happens). The execute and `getObject` methods should just be checked to return whatever the underlying statement returns.